Screens draw plain and styled text through several differently named helpers: ComposeSections.text, ComposeSections.annotatedText, ComposeSections.styledText and TextViews.text. Because each screen picks a different one for the same job, text rendering is inconsistent and hard to maintain. Every screen, including the guest-login prompt and link on the profile form, should go through one agreed set of section-content composables, with what users see and the test tags left unchanged.

On the profile form, when `data.guestLoginVisible` is true, a Row renders the `Strings.guestLoginPrompt` text and then a small spacer. After that it renders the `Strings.guestLoginLink` text. The link carries the "loginGuestUser" tag, is clickable through the remembered `LoginGuestAction` for `loginAsGuest`, uses the primary color from `ColorTokens`, and has `TextDecorations.LINK`. Both texts call `ComposeSections.text`. The same kind of plain string rendering happens elsewhere through `TextViews.text`, and annotated strings go through `annotatedText` or `styledText`. I want plain string content to go to `ComposeSections.LabeledSectionContent` everywhere, and `AnnotatedString` content to go to `ComposeSections.SectionContent`.

For this file, I replace only the callee. Every argument stays exactly as it is: the style, modifier, color, decoration, the trailing composer integers (0, 0, 131068 and 805306368, 0, 130544), and the unchecked cast of the click lambda. That works only if `LabeledSectionContent` takes the same parameter order and defaults mask as the old `text`, so I still need to check its signature. I am not adding a wrapper or an overload, because keeping several aliases alive is the problem I am trying to remove. The other screens need the same swap: the complaint screens, the ask-for-product screen, the complaint section and the conflict content. I should probably also look for leftover callers of the old names. A UI test should confirm that the prompt and the "loginGuestUser" link appear only when `guestLoginVisible` is true, and that clicking the link calls `loginAsGuest`.